Visibility calls across the app pass raw integers, such as 8 and 0, to setVisibility. They rely on comments to explain that 8 means gone. This makes the hide-overlay timer and other player code harder to read and easy to misread. The calls should say what they mean directly, with no change in behaviour.

In HideOverlayTask, when the overlay times out, the code calls fragment.R(false, true). If a VideoDescriptionFragment instance exists, it sets descriptionLayout's visibility to the literal 8. A comment exists only to tell the reader that 8 is View.GONE. The same pattern repeats elsewhere: the home refresh runnable, the card presenter badges, and the live and EPG player listeners. A magic number with an explanatory comment is worse than the named constant. The comment can also drift from the code. Passing View.GONE says it outright, so I need to import android.view.View here.

The behaviour stays exactly the same. View.GONE is 8, so the description still takes no layout space. I keep a short comment saying why GONE and not INVISIBLE is used. I do not introduce any helper wrapper, because a plain constant is the clearest fix and matches how the other files are handled. No new test is needed beyond confirming that the description layout still ends up GONE after the task runs.